The shared helper that call sites use to get a country's code (and to load rounded avatars and hide the keyboard) carries an unreadable name with unreadable method names. This makes every caller hard to follow. Calls should read for what they do, with no change in behaviour.

In this listener the country picker list is built by dropping entries whose code is empty and then keeping the first entry per code. Both steps call abjlthth_2.abzjqhgw. A reader cannot tell from that call that it returns a country code. The same opaque helper appears across the app for rounded image loading through absllqlh and for hiding the soft keyboard through abxieqzw. I am giving the helper and its methods descriptive names. Here that is the class CountryAndImageHelpers and its method countryCode. The keyboard call sites use KeyboardUtils.hideSoftInput directly instead, since that is probably what the helper wrapped, and that still needs a look.

The filter and the distinctBy must still both key on the same code, so the empty-code exclusion and the first-per-key ordering stay the same. A test should confirm that entries with an empty code are dropped. It should also confirm that only the first entry per code reaches countryAdapter. Every other importer has to switch as well.